When JPEG compression of the bitmap fails, the save path still renames the ".part" file over the target and reports success. The result is a broken or empty image where a good one should be. A failed compress should leave the target alone and report failure to the caller.

Right now the method in BitmapUtils writes to a sibling ".part" file and then renames it onto the target. That rename is meant to keep the target from ever holding a half-written JPEG. The gap is that output.compress(Bitmap.CompressFormat.JPEG, 85, out) returns a boolean, and the code ignores it. If compress fails, whatever partial bytes reached the part file still get renamed into place. The rename-failure branch already deletes the part file, and the method probably returns false there as well. A compress failure should follow the same pattern.

I'll capture the compress result inside the try-with-resources block. Then I'll check it after the stream is closed, so the delete doesn't race an open handle. On failure I delete the part file and return false before attempting the rename. An IOException thrown while opening or closing the stream is a separate path that I'm leaving as is. A test should force compress to return false and then assert three things. The method returns false, no ".part" file remains, and an existing target file is left untouched.